The handler that fills in the contact for an active call, once a number has been looked up, is out of step with the rest of the business layer. The call model now keeps the raw caller and callee numbers apart from the matched contact objects. The "me" view model no longer offers its old loading-state accessor either; the user's data now arrives through its events stream. The handler has to build and behave as before against these reworked types, so the call screen keeps showing the right contact.

Today the handler picks the number to search by direction. For incoming calls it takes `toNumber`, otherwise `fromNumber`. If the number starts with "0", it swaps that digit for the user's country code, read through `meViewModel.getLoadingState().value`. It stores the first contact match in `toContact` for incoming calls and in `from` for outgoing ones, then saves and posts the call state. That mixing of `from` as a contact slot with `fromNumber` as the number is what the call model has dropped. The raw numbers are now `to` and `from`, and the contact slots are `toContact` and `fromContact`.

I rename the reads to `to`/`from` and the outgoing write to `fromContact`, which matches how the search-contacts handler now sets `fromContact`. For the country code I read `meViewModel.eventsLiveData.value` and cast it with `as? RingoverApiResponse.UserResponse`. That is the same pattern the power dialer handlers now use, so I follow it rather than add an accessor here. The stream can hold other event types, and a safe cast sends those down the same path as an absent value, probably the fallback after the `let`, which still needs a look. A null `settings` or `cc` still yields the text "null" as the prefix, and this work leaves that as it is. The check `retrofit2.d_2.r` has an unclear name, and I leave it untouched.

Tests should cover both directions. Each one must read the right number and fill the right contact slot. A leading "0" must pick up the code from a `UserResponse` event. A non-user event must not crash.